The editor's voice-recording code is hard to follow because several fields have names that don't match what they hold. The flag that blocks closing the panel, playback, seeking and the volume dialog during a recording is called `pendingSave`. The recorded voice file, which becomes the voice's permanent path, is called `tempPath`. The two buttons shown after a recording appear to be named one slot off from their roles. I want names that say what each field is, with the panel behaving exactly as it does today.

Right now, starting a recording stores the output path in `tempPath` and sets `pendingSave` to true; stopping clears it. Each record listener (play, seek move, delete, volume set, completion) bails out while `pendingSave` is set. "Pending save" suggests unsaved project state, not "a voice is being recorded". The path is not temporary either: it is only deleted if recording fails, and otherwise it becomes `voice.path`. On success the code shows `deleteButton` and `voiceDeleteButton`. The guide that "frames the volume button" is posted on `voiceDeleteButton`, so that field probably holds the volume button and `deleteButton` the voice delete button. I'll rename to `recordingVoice` and `voicePath`, and shift the buttons to `voiceDeleteButton` and `voiceVolumeButton`.

Comments alone would leave every reader to re-learn the mismatch at each use site, so I'll rename the fields. The declarations in `EditorActivity` change, and so does every user: the start and stop paths here, `RecordDeleteClickListener`, `RecordPlayClickListener`, `RecordSeekbarMoveListener`, `RecordMusicSetClickListener` and `VoiceCompletionListener`. The risky part is the button shift. The view bindings in the activity have to move with the names, otherwise the same code would show the wrong views. I still need to check those assignments and the state-7 setup carefully. I'll clear up other misleading names in the activity at the same time, and `EditorTest` follows its renamed toolbar field.

A test should pin down the visibility after a recording stops: add button gone, delete and volume visible. After a delete it should flip back. While a recording is running, play, seek and the volume dialog should do nothing.